On the roll call detail and roll call browse screens, using the screen before the stay-at-school list has come back from a slow network goes wrong. Typing in the search box can hit a student list that is still null, or an adapter that has not been built yet. Tapping save on the detail screen can do the same. Once the stay list does arrive, a student hidden by the current search can end up without the correct stay mark. Searching and saving should work while the stay list is still loading, and every student should get the right stay state.

On the detail screen, the search's afterTextChanged reads rollCallStruct.getStudentList() straight away and then calls studentAdapter.notifyDataSetChanged(). The adapter is made by the background thread that waits for the stay list, after stayInfoGet turns true, so while that request is slow studentAdapter is still null. rollCallStruct can also still be null if the roll call has not loaded. saveClick reads studentAdapter.getList(), so it fails the same way when the adapter does not exist yet.

There is a second problem in that waiting thread. It resets and marks stay state by walking studentList, but the search refills studentList on the main thread. That means the two threads race on the same list. Students filtered out by the current search also never get marked. The thread should mark rollCallStruct.getStudentList(), the full list, instead. The students the search shows are the same objects, so they pick up the marks too. stayInfoGet is written by one thread and polled by another, so I'll make it volatile so the poll sees the change.

In the search handler, I'll return early when rollCallStruct is null, and notify the adapter only if it exists. The adapter is built from studentList later, so it will show the filtered contents once it is made. For save, I could turn the click away until the adapter is ready, but that would block a legitimate save. Instead I'll read the activity's own studentList, which is the list the adapter shows, and return only when rollCallStruct is null, because then nothing was loaded to save. The browse screen has the same search, the same waiting thread and the same flag, so it gets the same fixes, apart from save.

A test should hold the GetStayInfoList request open. On the detail screen it should search, toggle a visible row, save, and check the toast and the status stored on the server. On the browse screen it should search while the request is held, then release it, and check that stay marks appear correctly on the full list.